In the Bluetooth setup, when the device lists the networks it sees but then never answers, the connect page never moves on. The user waits with no result. The setup should end on the add-failed page so the user can retry or give up.

When CONNECT_DEVICE_2 cannot start, the connect page falls back to CONNECT_DEVICE_1 and passes mSetupInfo plus an extra true. The meaning of that flag is unclear; it probably tells the task to keep trying, which I still need to confirm. In onTaskError, CONNECT_DEVICE_1 shares the CONNECT_DEVICE_2 case, so an error result of 2 sends it into the automatic reconnect branch instead of failing. A silent device therefore keeps looping through reconnect attempts and never reaches the failed page. I will drop the extra argument and take CONNECT_DEVICE_1 out of that case. Its errors should then go through the other error handling, which I still need to check actually opens AddDeviceFailedActivity. CONNECT_DEVICE_2 keeps its reconnect path unchanged.

A test should drive the Bluetooth flow from the kind picker with a device that stops answering after the network list, and assert that the next started activity is the failed page. The flow with a device that answers should still end on the success page with the device added.